Widgets and detail screens convert dp to pixels through a project-local DensityUtils helper, and one place even imports it from a different package. We want every dp/px conversion to use the one shared utility library already in use, so sizing stays consistent and the duplicate helper can be dropped.

In ShakeGrainsWidget2, the round photo bitmap is built by passing config.width, config.height and half the height (as a float corner radius) through app.core.DensityUtils.dp2px. Other widgets and detail activities do the same, and the shared extension file imports common.DensityUtils instead. Several copies of one conversion can drift apart. The project already depends on blankj utilcode, since LogUtils and ScreenUtils come from it. So I swap the import to com.blankj.utilcode.util.SizeUtils and call SizeUtils.dp2px with the same arguments, rather than merging the two DensityUtils variants into a new helper.

The edge case is the argument types. Here dp2px gets the Int width and height and a Float radius. SizeUtils.dp2px takes a float, so the Int arguments probably widen without trouble, but that needs a check. I also need to confirm that its rounding matches the old helper, or the bitmap sizes may shift by a pixel. Other call sites, including px2dp, change the same way. A test should check that the bitmap comes out at the expected pixel size for a known density.